The push-notification handoff code repeats raw string keys in several places. The JPush extra key "cn.jpush.android.EXTRA" is written out by hand in both the receiver and the activity that handles notification taps. The launcher extras ("is_jpush", "link", "is_permalink") are also typed inline. A typo in any one of these copies fails silently: the link from a tapped notification simply goes missing. The sending and receiving sides should be tied to one shared definition of each key, so they cannot drift apart. Unclear local names should read clearly.

Right now PushReceiveActivity reads the notification payload with getStringExtra("cn.jpush.android.EXTRA"). JPushReceiver writes the same literal into the Bundle it passes along. When PushReceiveActivity forwards to LauncherActivity, it puts "is_jpush", "link" and "is_permalink" as bare strings. LauncherActivity itself already uses INTENT_LINK and INTENT_IS_PERMALINK when it forwards to HomeActivity, so those constants exist there. If the two ends ever disagree on a key, nothing fails to compile. The value just comes back null, and the user lands on the launcher instead of the linked page.

I'll switch the JPush key to JPushInterface.EXTRA_EXTRA on both the writer side in JPushReceiver and the reader side here. I'll use the SDK constant rather than a project-local one, since the SDK owns that key. In JPushReceiver the misspelled "NOTIFIACATION_ACTION_EXTRA" literal becomes JPushInterface.EXTRA_NOTIFICATION_ACTION_EXTRA. For the launcher extras I'll reference LauncherActivity.INTENT_IS_JPUSH, INTENT_LINK and INTENT_IS_PERMALINK, so the sender uses the receiver's names. INTENT_IS_JPUSH probably needs to be declared alongside the others, and its value must stay "is_jpush". The same goes for HomeActivity.INTENT_SHOW_SPLASH, whose value must match "show_splash". I still need to check each constant's value against the old literals, because the whole point is no change in behavior.

I'll also rename deviceName to manufacturer, since it holds Utils.getDeviceManufacturer(). The log tag text "deviceName=" can stay. The Huawei branch, the null handling of pushBean and the WebActivity path are untouched. A useful test is to build a JPush intent with a JSON extra and check that the launcher intent carries the link, the permalink flag and the is-jpush flag under the keys LauncherActivity reads.